The navigation destination content for several screens (sign-up, account settings, privacy, and the TelvoZa route) still casts its animated scope parameter to the project's own `animation.AnimatedScope` type. The navigation host now passes the standard Compose animation content scope for destinations, so these casts no longer match what arrives at runtime and the screens can fail when they are opened. Each destination needs to accept the scope the navigation host actually supplies, so these screens open and animate normally again.

Each lambda in `NavDestinationContent` unpacks its captured values and then the invocation parameters: `p1` is cast to the animated scope, `p2` to `BackStackEntry`, and `p3` to `SlotComposer`. Today `p1` is cast to `animation.AnimatedScope`, which is imported at the top of the file. If the caller now hands over an `androidx.compose.animation.AnimatedContentScope`, as the Compose navigation host normally does for destination content, this cast is the wrong type and probably throws a `ClassCastException` the moment a destination is composed.

The straightforward fix is to cast to `AnimatedContentScope` in every destination block and switch the import to match, rather than wrapping the Compose scope in the old type. A wrapper would keep a parallel abstraction alive for no benefit, and the local `animatedScope` values are likely passed straight into composables that expect the Compose scope for shared or animated transitions anyway. I have to update all four blocks the same way. Missing even one would leave a screen that still crashes, and the failure would only show when someone navigates to it.

Beyond this file, I still need to check whether other code references `animation.AnimatedScope`. That includes the screen composables that receive `animatedScope` and any other generated or hand-written destination holders. They probably need the same type change, or they won't compile against the new parameter type. Whether the old `AnimatedScope` type can be deleted afterwards depends on that search. For testing, a navigation test should open each of these destinations (sign-up, account settings, privacy, TelvoZa) through the real host and assert that they compose without a cast failure. Ideally it also checks that the route is decoded from the entry as before.